Several fields in the wrapper canvas carry names that have nothing to do with what they hold. A flag called canSendSms actually requests a redraw, itemHeight holds the number of lines on a page, and bannerHeight is the font height. This makes the state machine and the layout code hard to follow. I want these fields renamed to say what they mean, with no change in behaviour. The tests that read or set wrapper fields by their string names must follow the new names and still check exactly the same values.

The wrapper canvas keeps its state in fields whose names often mislead. In the redraw path, canSendSms has nothing to do with SMS. It is the flag that lets phase 2 of runStateAction run, and it is cleared once that phase is done. elapsedTime holds the timestamp of the last forced draw, which the periodic redraw compares with redrawInterval. In the screen constants, itemHeight is computed as a count of lines per page, and bannerHeight is the per-line font height. Other fields are just as opaque: digitIndex, areaSize, halfWidth, lineEnd and elapsedSeconds.

I am going to rename them after their roles. The redraw flag becomes redrawRequested and its timestamp lastRedrawTime. The page line count becomes pageLineCount, the font height fontHeight and the logo offset operatorLogoHeight. The others become textAreaWidth, minLabelWidth, firstVisibleItem and lastTapTime. The worked-example comments in the layout code should use the new names too, so the arithmetic they describe still reads correctly. That includes the 320-tall case giving 14 and the 128-tall case giving 6. No expression or constant changes, only identifiers.

WrapperTest complicates this because it reaches into the wrapper through Emu.get and Emu.set with field names given as strings. The compiler will not flag those references, so each string has to be found by hand. If one is missed, the renamed class still builds, and the lookup probably fails only when the test runs. The strings I need to update are these:
- currentText3 holds the text the screen is showing, so it becomes screenText.
- itemIndex is checked after FIRE on a paged view, so it becomes pageNumber.
- bufferLength is what the text-drawing test reads as the widest line, two 7-pixel glyphs plus one, giving 15. It becomes maxLineWidth.
- cursorVisible is set to TRUE to make buildLanguageList take its profile-table path, so it becomes usingProfileMap.
- languageCodes2 is the list that method produces, so it becomes menuLanguageCodes.

Each string in the test has to match the field name in the class exactly.

I prefer a straight rename to adding accessor methods for the tests. The tests already rely on reflection to reach private state, and adding getters only for testing would widen the class's surface. Keeping the string lookups with the correct names is the smallest consistent step. The expected values stay exactly as they are: the screen texts, the page number 2, the width 15, and the language order FR, EN, ZH, ZT. That is deliberate, because the rename must not change behaviour. An unchanged expected value with a new field name is evidence that only the name moved.

Edge cases are about names, not logic. Some old names, such as the ones ending in 2 or 3, may have siblings with similar names still in use elsewhere. I need to rename the right field and not a neighbour, and then search for any remaining string references to the old names. The same applies to any other test or helper that uses Emu.get or Emu.set on this class, which still needs a look. Renaming a field used by the draw routine, as maxLineWidth probably is, must not change how that routine is reached.

The existing assertions are what pin this down. The text tests still have to read the expected screen text at each point they check it. The page tests still have to see page 2 after FIRE. The drawing test still has to measure a width of 15 and find the pixel at 10,5 white again. The language test still has to produce FR first, followed by EN, ZH and ZT, once the profile-map flag is set. If all of these pass with unchanged values under the new names, the rename is complete and behaviour is intact.